Widevine provisioning in the offline download DRM callback doesn't work, because the provisioning request is sent with no HTTP data source to carry it. Devices that need provisioning before playing or downloading protected content should fetch their provisioning response reliably, using the library's default user agent.

Right now executeProvisionRequest in OfflineWideVineMediaDrmCallback builds an HttpMediaDrmCallback from request.getDefaultUrl() and passes null as the data source factory, then delegates to it. That callback probably opens its HTTP connection through the factory it is given. So with null there is nothing to open the connection, and provisioning fails, most likely with a null dereference, on any device that has to provision. The comment says no extra request headers are sent, and that stays true. What's missing is a real transport, not headers.

I'll pass a DefaultHttpDataSourceFactory with ExoPlayerLibraryInfo.DEFAULT_USER_AGENT. That is the simplest working factory, and it doesn't need me to thread an app-specific factory or user agent through the constructor. The key request path in this class probably needs the same look. A test should check that a provision request reaches the default URL and returns the response bytes, not a failure.